The interceptor that adds the admin access token to outgoing requests is written against types with unclear names instead of OkHttp's own interceptor contract, so it cannot be registered on an ordinary OkHttp client. It should work as a standard OkHttp interceptor and still send "Authorization: Bearer <token>" only when the stored token is not blank.

Right now `AuthHeaderInterceptor` implements `Y6.s_2` and overrides `a(A.J_2 chain)`. It casts `chain.i` to `A0.b_2` to get the request, checks blankness with `M6.u_2.k`, builds a copy through `e4.o_2` with `v` and `k`, and hands it on with `chain.f`. It also calls `SessionHolder.getSession()` statically even though it touches `SessionHolder.INSTANCE` just before, so I'm switching that to `SessionHolder.INSTANCE.getSession()`. The nearby code already speaks plain OkHttp and Gson: `StudentSessionRestoreInterceptor` uses `Interceptor.Chain`, the resolver builds `OkHttpClient`, and the DTOs now use `JsonElement`. So I'm rewriting this class against `okhttp3.Interceptor`: `intercept(Chain)` declaring `IOException`, `chain.request()`, `newBuilder().header(...)`, `build()`, `chain.proceed`, with `StringsKt.isBlank` for the check. A thin adapter over the unclear types would keep the odd dependency alive, so I'm not doing that.

The behaviour has to stay the same. A null session or a null token becomes "", and a blank token leaves the request untouched. `header` replaces any existing Authorization value instead of adding a second one. Tests should cover a real token producing "Bearer x", null or whitespace tokens passing the request through unchanged, and `proceed` being called exactly once. The client wiring that registers this interceptor probably needs a look as well.